When the remote workbook load service is used for more than one request, values from an earlier request's callbacks remain in the shared result object and leak into the next request's results. Each request should start with a clean result so callers never see stale data from a previous load.

Right now LoadRemoteWorkbookWebService keeps a single serviceResult, a RemoteWorkbookWebServiceResult, that every callback writes into. Its fields are overwritten but never reset, so once the service is reused for a second request, anything the new request's callbacks don't touch still carries the earlier request's values. Subscribers then read a mix of old and new state. The cleanest point to fix this is execute(), which starts each request: assigning a fresh RemoteWorkbookWebServiceResult there gives every request its own instance. Within one request the fields still accumulate across callbacks, which is the intended sharing. I'd rather replace the instance than add a reset method that clears each field, since a reset would have to be kept in step with the result class as fields are added.

The doc comment on serviceResult needs to say the sharing is per request now. One thing to check is whether any caller holds on to the old serviceResult reference across requests. If so, that caller would keep reading a stale object and not the new one. A test should run two requests in a row, where the second leaves a field unset, and check that this field is at its default and not left over from the first request.